Two problems in the template pager. When a template is applied and its page supports a dedication, the book is saved before the page switches into dedication mode. The saved book can then miss that state. Separately, the page indicator dots sometimes show a page count that differs from the templates actually being shown, for example after photos change. The saved book and the indicator should both reflect what the user sees.

In the code that applies the chosen template, after replacing the page and setting it as `activePage`, I call `currentBook.toJson()`. Only after that do I call `resultPage.onModeSwitched(false)` when `canShowDedication()` is true. So the serialized book is probably written before that mode change and misses whatever it alters. Moving the `toJson()` call to after the dedication block fixes the ordering. It still runs before any jump to `CALEditTextActivity`, and that activity probably reads the book. This is simpler than adding a second save.

For the indicator, both refresh paths call `pageIndicator.setmPageCount` with `PageLayoutChanger.instance().layouts.size()`. That reads the global singleton rather than the data the pager adapter was just notified about. In the photo-change path I already have `templateCount`, so I'll use it. In the other path I'll use the local `layouts`, and it can be null, so I'll guard it and pass 0 in that case. A test should check that the indicator count equals the adapter's count after each refresh, including the null-layouts case, and that the saved book captures the dedication state.